The view-binding classes for the onboarding holders look up views through a nonstandard R.ViewIds class. The title views also use butterknife.R.id, the library's resource class, instead of the app's own. The bindings should resolve every view through the app's standard R.id so lookups match the layouts.

Today WalkThroughFinalOnboardingViewHolder_ViewBinding resolves image, body and actionButton via R.ViewIds. It resolves title via butterknife.R.id.title, and a comment says that id comes from the library's resource class. If the holder's layout declares the title under the app's own R.id, the library id probably points at a different integer. The required-view lookup would then fail at bind time. The same R.ViewIds pattern appears in WalkThroughOnboardingViewHolder_ViewBinding, OnboardingPresentationImp_ViewBinding and DeparturesBinding. So I want one consistent source: the app's R.id for every field.

I keep everything else the same: the Utils.findRequiredViewAsType calls, the field-name strings and the view types. I only swap the id references and reword the title comment so it no longer points to the library. Other files that still reference R.ViewIds probably need a look too. A test should inflate each onboarding layout and bind it, checking that image, title, body and actionButton all resolve to non-null views of the expected types.